Callers of MessageDialog.confirmOrCancel compare its result against bare integers such as 0 and 1. A reader cannot tell which answer means save, revert or overwrite without looking up the dialog. These checks should compare against the dialog's own named answers so their meaning is plain and tied to the dialog's definition.

In the save-as path of SqlEditorMainPanel, an existing file is overwritten only when confirmOrCancel returns 1. Then saveImpl runs and the node observers get an OBJECT_RENAMED message. The comment says the same thing with the number. The same pattern appears elsewhere: ViewerNode and DataEditor switch on 0 for revert, rollback or going on without rollback, and 1 for save, and SqlEditorHistory checks for 1 before clearing history. The meaning of these numbers lives only in MessageDialog, so every caller silently depends on that encoding.

I will switch these cases to MessageDialog.YES, and NO where 0 was used, and reword the comments to match. This only helps if YES and NO exist on MessageDialog and equal 1 and 0 exactly, which still needs a look. A compiler-checked name is better than a comment beside a literal. It must be a compile-time constant for use as a case label. Behaviour should not change, so a test should confirm that a YES answer overwrites, NO reverts, and cancel does nothing.